When several threads upload through one S3Client, two uploads can end up logging under the same per-call tag, which makes log lines impossible to tell apart. Also, when a stream copy finishes and closing the input stream throws, the output file stream is never closed and leaks a file handle. Both should be fixed.

In uploadFile the tag is built from uploadFileCallCount++, and that increment on a plain field is a read-modify-write with no guard. Two concurrent calls on the same client can read the same value and get the same number, so the "S3Client#0.uploadFile#3" style tags stop being unique. The simplest fix is to do the increment inside synchronized(this) and use its result in the string. An AtomicInteger would also work, but that means changing the field's declaration. The lock is held only for the increment, so it costs almost nothing. I still need to check whether other code in the class takes the lock on this.

In the copy helper's finally block, inputStream?.close() runs before fos?.close(). If the first close throws, the second never runs and fos leaks. Putting the fos close in a nested try/finally makes sure it always runs. If both closes throw, the fos exception replaces the one from inputStream, and I accept that. A test should run many concurrent uploadFile calls and check that every tag number is distinct. It should also use an input stream whose close throws and check that the output stream still gets closed.